The view binding classes call view-lookup and cast helpers by the unclear names `Utils.a` and `Utils.b`. Readers can't tell what each call does or which one handles a failed lookup versus a failed cast. The bindings should call those helpers by descriptive names so each binding's purpose is obvious.

In TaxInfoFragment_ViewBinding, `gstin` is first fetched with `Utils.findRequiredView`, then passed to `Utils.b` with its id, a field description and `MyEditText.class`. The same view is kept as `gstinView` and gets the text watcher. `gstinError` and `checkBox` have no listeners, so they go straight through `Utils.a` from `source`. From the arguments, `b` probably casts an already-found view, and `a` probably looks the view up and casts it in one step. I'll rename them to `castView` and `findRequiredViewAsType`. Those names match `findRequiredView`, which is already called in these same bindings.

Every binding class uses these helpers, including FragmentResetPassword, FragmentSignUp, BankDetailsFragment and the filter adapter's view holder. So every call has to change together, or the build breaks. I still need to confirm that the Utils helpers under the new names take the same arguments. A build plus a test that inflates each layout and binds it would check this. The test should show the lookup order is unchanged, listeners still attach, and a missing or wrongly typed view still fails with the field's description string.